Articles that have been checked by an expert carry that expert's details, but the article screen never shows them. When the content list reaches the expert entry, nothing is drawn, so readers cannot see who verified the article. We want a short "verified by" block in the article body: a thin divider, then the expert's round photo with a small expert badge on its corner, and beside it the expert's name and title, with the title capitalized. This tells readers the content was reviewed by a named professional and should match the look of the other article sections.

The article composables in this file cover leads, titles, section headers, dividers and the toolbar helpers such as toolbarIconColor, but none of them takes an ExpertInfo. In ArticleAdSupportedLazyColumn, the `when` over content items has branches for ArticleContentText, ParagraphContentItem, ArticleContentTitle and the rest, and none for the expert item. So the expert data reaches the list and is simply never drawn. The fix has two parts. I add one composable here that takes an ExpertInfo, and I add a matching branch in the lazy column's `when` along with the imports it needs.

For the layout I use a Column padded 16.dp horizontally and 16.dp on top, with a 1.dp divider in AppTheme.colors.divider. Under it sits a vertically centered Row. The photo goes in a 34.dp Box. The image itself is 31.dp, clipped to CircleShape and cropped, so the 14.dp badge aligned BottomEnd overlaps its edge without covering the face. The photo is a remote URL, so I load it with coil's AsyncImage rather than painterResource. The badge is a local drawable, ic_expert_badge, so a plain Image works for it. The name and title use the label typography in textPrimary and textSecondary. The title goes through Capitalizer.capitalize so it starts with a capital letter, since I expect the stored description may not.

On edge cases, an empty or failing imageUrl probably leaves a blank circle with the badge still visible, which I think is acceptable. Long names or titles should wrap inside the text column. A UI test should check that an expert item renders both the name and the capitalized description, and that the badge is present. It should also confirm that the lazy column sends that item type to this view and not to a fallback branch.